Reader classes throw JtRuntimeException with bare numeric codes such as (short) 6, and elsewhere 1 or 2. A reader cannot tell what a number means, and the same code is repeated in many places. Each throw should name its error category explicitly so intent is clear and the codes stay consistent.

In RJob's ISO-8601 date parsing there are two paths that throw JtRuntimeException with code 6. The first runs when the colon is not at index 22, the position it takes in "yyyy-MM-ddTHH:mm:ss+hh:mm". The second runs when SimpleDateFormat raises a ParseException. The comment above the first check even says "rejected with code 6", and the same literal appears across RNotification, RJobDocPage, RPageCell, RInsertSheetText and RMedia. All of these are malformed-input cases, so code 6 means a JDF syntax error. In RJTAPIAttrSetter, 2 is used for unsupported types and 1 for invalid requests.

I'll point each call site at a named constant on JtRuntimeException, such as JDF_SYNTAX_ERROR. I won't add a helper factory, because the constructor call already reads clearly once the code has a name. The constant has to keep the value 6 so that callers comparing on the numeric code see no change. The messages stay exactly as they are. A test should feed a string with a trailing "Z" and check that the thrown code still equals 6.